In the wall posts adapter, `onBindViewHolder` keeps the current post in a local variable named `i`, which reads like a loop counter. The method is long, with role-based branches and several field accesses, so a reader has to scroll back to see that `i` is a `WallPost`. The comments adapter has the same problem with its `WallPostComment`. Please give these locals names that say what they hold, so the binding code reads plainly and is easier to review. What each row shows, for every role, must stay exactly as it is.

Right now `WallPostsAdapter.onBindViewHolder` takes `itemList.get(position)` into a local called `i` and reads everything through it: `teacher_name`, `subject_name`, `WallPostGradeAndClass()`, `student_name`, `post_date_raw`, `post_text`, `likes_count`, `comments_count` and `image_name`. It then branches on role. Teachers and HODs get the subject with grade and class and a hidden `tvOnWall`. Parents get the student line. Students get only the subject. The likes row shows only when `likes_count > 0`, and the image shows only when `image_name` is not the text "null". None of this is wrong. The trouble is that `i` is the usual name for an integer index, and in a method this long, which also has a `position` parameter, it makes each field access look like indexing. That is the whole need: readability, not behaviour.

I'll rename the local to `post` in this adapter. In `WallPostCommentsAdapter.onBindViewHolder`, which has the same pattern, I'll rename it to `comment`. There, `comment.comment` reads a bit oddly because the model's text field is also called `comment`, but it is still clearer than `i.comment`, and renaming model fields would reach into other code that still needs a look. I'm not touching any fields, method names or the format strings. Every `String.format` keeps the same pattern and arguments in the same order, so the text on screen stays the same.

There is one spot where the method calls `itemList.get(position).user_display_name` directly instead of using the local. It returns the same object, so I'll leave that call as it is and keep this change a pure rename. The existing comments about the role branches, the hidden liked-by row, the "null" image check and the non-null `comment_date_raw` still describe the code accurately after the rename, so they stay unchanged. The role checks through `TokenAttributes.hasRole` and the `PicManipulationUtility` calls also keep their current arguments, only reached through the new name.

As for edge cases, a rename can't change control flow. The only real risks are missing one occurrence, which the compiler would catch, or hiding another identifier. Neither `post` nor `comment` clashes with a field or parameter in these methods as far as I can tell. I should still check that `ViewHolder` or the adapter has no member named the same that a reader could confuse with the local, and `setAnimation(holder.container, position)` in the comments adapter is unaffected.

Testing mostly comes down to the build passing, since there is no new behaviour. If binding tests exist, or get written, they should check for each role what `tvPostSubject` and `tvOnWall` show, the likes row hiding at a count of zero versus showing above it, and the image hiding for "null". Those results should be the same before and after this change.